The project's logging utility is called by the unclear name `I_2` in com.weltevia.ccu.util. Every caller, including the post-import decorator for MS SQL entities, has to reference that name. Readers cannot tell what it does. The utility should carry a plain, descriptive name, `Log`, so call sites read clearly. Logging behaviour, levels and messages should stay exactly as they are.

In `MsPostImportDecorator.decorateEntity`, logging goes through fully qualified calls to `com.weltevia.ccu.util.I_2.isLogging()` and `I_2.log(this, level, message)`. One call logs "decorating entity" at level 0. Another logs "not a valid number." at level 2 when a default value fails to parse as a Double, and then the loop continues. The only problem is the name. `I_2` says nothing about its role, and the same opaque name is spread across GUI, Java and manager classes. I rename the class to `Log` and update the references without altering arguments, levels or the `isLogging()` guard. I considered adding a `Log` wrapper that delegates to `I_2`, but that would leave two names for one thing.

The rename has to reach every file that uses the class. Some import it, some use the fully qualified name, and some call the exception-taking `log` overload. I still need to grep the whole tree, including any reflective or string lookups of the class name. There is nothing behavioural to test; a clean compile plus a check that no `I_2` references remain is enough.